The chatbox adapter calls the ad and database libraries through methods whose names are unclear, like `a()`, `b()` and `c()` on the snapshot, error, reference and interstitial objects. These do not match the public Firebase and Google Mobile Ads APIs, so the class probably won't build against the real SDKs. Even if it did, the "ad closed" callback may never fire, and the link behind the ad would not open. I want every such call to use the documented SDK method, with the love toggling, error logging and ad gating behaving exactly as they do now.

The adapter is built on Firebase Realtime Database and an interstitial ad. Everywhere it talks to those libraries it uses short names: `databaseError.b()` in the error log of each `CompletionListener`, `dataSnapshot.a()` for the presence checks that drive the love toggles, `.a(new ValueEventListener…)` to read a node, `interstitialAd.b()` and `.c()` to gate and show the ad, and an `AdListener` override named `a()`. It is unclear what these names are meant to be. They are not the names the SDKs publish. The `@Override` on `a()` either fails to compile or binds to nothing useful, and the close handler has to run for the ad flow to work. In that handler, closing the ad reloads it and calls `openUrl(commentCount)`.

To pick the right public method for each call, I look at how each one is used. The error is only printed, so `b()` is `getMessage()`. The snapshot check decides whether to add or remove a loved entry, so `a()` is `exists()`. The interstitial guard `b()` followed by `c()` in the click path is `isLoaded()` then `show()`. The listener override that reloads the ad and opens the URL is `onAdClosed()`.

The read call deserves the most thought, because the code would accept either listener type. The fragment that tracks the loved count attaches its listener with a different short method, `b(loveListener)`, and keeps that listener so it can hand it back later. That pattern fits `addValueEventListener`. So the `a(...)` form here should be `addListenerForSingleValueEvent`. That choice also matches the meaning. Each toggle reads the current state once, then writes the opposite. A persistent listener would fire again after the adapter's own write and flip the entry back, possibly looping. The same reasoning covers the inner listener classes that toggle the chatbox `loved_by` entry and the loved-user entry. Their `onDataChange` bodies only need `exists()`.

A few edge cases should keep their current behaviour. The comment notes that the loved-user entry toggles on its own state and can drift from the chatbox entry if an earlier run stopped halfway. Renaming the calls doesn't change that, and I'm not trying to fix it here. The ad path must still require `getAdClickCount() > 16` and a loaded ad before resetting the count and showing. When the count is 16 or less, it opens the URL directly. In the loved-base completion listeners, `loveButton` is re-enabled only on success.

The same renaming applies to the sibling adapter and the channel and chatbox fragments. That includes `AdRequest.Builder().build()`, `child(...)`, `getChildrenCount()` and `loadAd` on the native express view. I still need to sweep those files for any leftover short-name calls on references and listeners, since one missed `.b(...)` or `.a(...)` will break the build. In this class the `.child(...)` calls already use the public name. Only the terminal read calls and the callback methods need attention.

For tests, the key check is that toggling love twice on the same chatbox returns both the chatbox `loved_by` node and the loved-user node to their starting state. That would catch a persistent listener sneaking in. A failing write should log "Data could not be saved. " followed by the error message and leave the button disabled. On the ad side, closing a shown interstitial should reload it and open the pending URL. When the click count is 16 or less, the URL should open without the ad ever being shown.